Tapping the QR-code entry on the "My" tab opens an oddly named screen, NweErWeiMaActivity. The personal QR-code page should be the me-package ErweimaActivity, so logged-in users reach the intended screen. Logged-out users should still be sent to log in first.

Right now MyFragment's click handler checks isLoginStatus(). If the user is not logged in, it calls doLogin(). Otherwise it builds an Intent to NweErWeiMaActivity and starts it. The name is unclear, and the project is steering navigation toward the me.activity screens. MyHouseActivity, RegisterActivity and PropertyActivity are being pointed at ChoseXiaoQuActivitynew and FeedBackActivity in that package. The new MyDetailActivity also has an rl_detail_erweima entry, so the QR page is probably reached from more than one place. Both places should land on the same activity.

The fix is small. I swap the import to com.quanevo.huishe.me.activity.ErweimaActivity and change the Intent target. The login guard stays as it is, and no extras are passed, same as before. I still need to check that ErweimaActivity exists and is declared in the manifest, and whether it needs any extras. Otherwise this crashes at startActivity. A test should pin down two things. A logged-in tap starts ErweimaActivity, and a logged-out tap goes through doLogin() without starting any activity.